Automatic page turning in the reader silently does nothing unless a pay panel is present, because the turn borrows that panel's animation. Free chapters and books with no pay panel never auto-turn. The turn should follow the reader's own page-turn speed setting.

Banner clearing in shift-page mode, and the read-completed path, still go through the old banner holder instead of the reader's banner manager, so hiding the banner is handled in two places.

Ad and voice callers also need two things: a way to refresh the voice-reading state views, and a way to ask whether the reward video page supports a given ad template.

Right now the auto-turn path reads host.payPanel, returns early if it is null, and passes panel.animation.getDuration() to host.turnPage. A pay panel is only loosely related to page turning, so any page without one never turns. ReaderController's turnPage takes an int speed, which it hands to the widget's animatePageTurn, and host.settingsHolder already holds PageTurnSettings. I'll read animationSpeedOption.getValue() from there. I still need to check that this value is an int in the unit animatePageTurn expects. I keep the null guard, now on settingsHolder, so the method still returns quietly if the settings are missing. The shift-page branch after the turn stays as it is.

For the banner, ReaderController.hideBannerAd already calls ReaderBannerManager.getInstance().showAdView(3) for the hidden state. I'll route the shift-page banner-clear branch through the same call rather than BannerAdHolder.setState(3), so that only one object owns banner visibility. In the read-completed method, the bare BannerAdHolder.getInstance() call becomes ReaderBannerManager.getInstance(), probably just to make sure the manager exists. Any remaining BannerAdHolder users elsewhere still need a look.

I'll add a static voice-state refresh that gets the reader host and calls notifyVoiceStateChanged, doing nothing when no reader is open. I'll also add a template check that returns true for every id, null included, because the reward video page has one layout that every template fills.

Tests should pin down four things: auto-turn fires with no pay panel present and uses the configured speed; the shift-page clear leaves the banner manager in state 3; the voice refresh is a no-op without a host; and the template check returns true for null and arbitrary ids.